In the problem-report dialog, the e-mail helper names its subject parameter `topicArray`, but the value is a single string used as the mail subject. The name misleads anyone reading or calling the code. It should describe what the value is, without changing behaviour.

Right now `sendEmail(String topicArray, String messageBody)` builds an ACTION_SENDTO intent with a bare mailto: URI. It puts `EMAIL_ADDRESSES` into EXTRA_EMAIL and passes `topicArray` straight into EXTRA_SUBJECT. The name suggests an array, probably a leftover from when the topics were held in an array. In fact it is one String that becomes the subject line. I'm renaming it to `subject` so it matches EXTRA_SUBJECT and sits alongside `messageBody`.

This is a local rename of a private method's parameter. Callers pass the argument by position, so no call site needs to change. The intent construction, the recipients and the toast shown on ActivityNotFoundException all stay as they are. The same naming cleanup happens elsewhere in the codebase, for example fixing the misspelled callback name and the "Black"/"Dark" widget intents, and I'm keeping this one consistent with those. No new test is needed beyond confirming that the project still compiles and that the subject still reaches the mail app.